The activity-level dependency component refers to its provider, cache and view-model factory types through short, unclear names, and its overridden methods carry single-letter names such as `a()` and `b0()`. This makes the wiring hard to read, review or trace to the Dagger, Hilt and Guava types it actually uses. The component should be expressed in terms of the standard provider, cache, view-model factory and collection types, and its overrides should carry the names the Hilt interfaces define. Behaviour must stay the same: the reviews factory is still created once per component, and the same view-model keys are registered.

Right now the `assistedFactory` field is typed with an unclear provider interface. The constructor builds its cache by hand: it creates a holder object, stores a static marker in one field and the `AssistedFactoryProvider` in the other. The comment says the factory is cached after first creation, so this holder behaves like Dagger's single-check cache, and `AssistedFactoryProvider` itself implements the same unclear provider type. `a()` returns an unclear factory type built from an unclear set of 34 fully qualified view-model names (six passed singly, 28 in an array) plus the `ComponentHolder`. `b0()` returns a fresh `Subcomponent`.

I want every one of these to become the real type. Fields and `AssistedFactoryProvider` move to `javax.inject.Provider`. The hand-built holder becomes `dagger.internal.SingleCheck.provider(factoryProvider)`. I choose `SingleCheck` rather than `DoubleCheck`, even though the sibling singleton component now wraps its bindings with `DoubleCheck.provider`. The existing holder has the single-check shape and the comment only promises caching, so switching would change the locking semantics.

The key set becomes `ImmutableSet.of`. Its overload takes six fixed elements followed by varargs, which matches the current six-plus-array split exactly, so the 34 keys stay as they are. The keys remain plain strings, and the comment warning that renames are not caught by the compiler stays accurate. The Hilt `InternalFactoryFactory` probably wants a map rather than a bare set. So I wrap the set with `Maps.asMap(keys, key -> Boolean.TRUE)` and pass it through `LazyClassKeyMap.of` into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, keeping the `ComponentHolder` argument order with the singleton component first. I still need to confirm that this Hilt version's `newInstance` and `LazyClassKeyMap.of` accept exactly these argument types.

The overrides are renamed to `getHiltInternalFactoryFactory()` and `fragmentComponentBuilder()`. That only compiles if `AppComponent` and the other components declare the same names. The fragment injector already overrides `getHiltInternalFactoryFactory`, and the fragment bases now use `onAttach` and `getContext`. I still need to check `AppComponent`, every other subclass and every caller of `a()` and `b0()`, since anything left on the old names breaks the build.

A test should pin down four things. Repeated `get()` on `assistedFactory` returns the same factory instance within one component. `AssistedFactoryProvider.get()` itself still returns a new object each call. The internal factory factory exposes all 34 view-model names. `fragmentComponentBuilder()` returns a new `Subcomponent` on each call.